The pay-discount helper no longer lines up with the code around it. The discount banner-close request and the discount alert-shown request now expect their ids as text rather than numbers. The shared flag that says whether a dialog may appear now lives on a different class. Without an update, this helper cannot report banner closes or alert views to the server, and its dialog gating breaks. The rules for when a dialog may show must stay as they are.

Right now `uiPreparedToShowDialog` allows a dialog only when the activity is a `HomeActivity` whose `currentFragment` is a `CameraFragment` and `DialogShowState.mCanShowNow` is true. The banner-close call builds `DiscountBannerRequest` from `discountInfo?.discountBannerId ?: 0L`. The alert-shown call builds `DiscountAlertRequest` from `discountAlertId ?: 0L`. Both pass a Long. Other parts of the project are moving as well, so the request classes probably take String ids now, and the can-show flag is probably reached through `GiveAmarkHelper`. I'll check both before relying on them. I'll point the import and the check at `GiveAmarkHelper.mCanShowNow` and leave the CameraFragment condition alone, so the gating logic stays the same.

For the ids, I could change the request models back or add a Long overload. But the wire format is being set to strings elsewhere, so the smallest fix is to turn the existing value into a string where it is used. I keep the `?: 0L` fallback and call `toString()` on the whole elvis result, so a missing id is sent as "0", matching the old default. Whether the server still treats "0" the same way needs a look. A test should check that each request carries the id as its decimal string, including "0" when `discountInfo` is null. It should also check that dialogs are still blocked unless the flag is set and CameraFragment is showing.